Some composables, including the tag button, read their dimension resources through a project-specific `AppUtils.dimenToDp` helper instead of Compose's own dimension resource lookup. The helper comes from more than one package: the tag button imports it from the legal document package, and other screens import it from `app.ui.screens2`. That makes sizing harder to follow and ties unrelated UI to those packages. All these call sites should read dimensions the standard Compose way. The resulting margins, paddings, radii and icon sizes must come from the same resources as today.

Today `TagButtonContent`, when the composer does not skip the group, calls `AppUtils.dimenToDp(composerImpl, id)` five times. One call reads `margin_small`, which becomes the end padding on `$modifier` through `z1.f_2.F` with mask 11. The other four feed the `y1_2` padding values: start, top and bottom read `tag_button_vertical_padding`, and end reads `tag_button_horizontal_padding`. The problem is the dependency, not the numbers. This file pulls the helper from `app.legaldocument`, while the action, button, composables and effects screens use a copy in `app.ui.screens2`. I want every call site on Compose's built-in dimension resource function, so there is a single, well-understood path from resource to dp.

I could consolidate on one of the `AppUtils` copies, but that keeps a custom wrapper around something Compose already provides, and it still couples UI code to an unrelated package. The standard function takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. So each call is an argument reorder, not a drop-in rename. It returns a float that goes straight into `F` and the `y1_2` constructor, so nothing downstream needs to change. I must keep the vertical/horizontal mapping exactly as it is, with only end using the horizontal dimen. Each file swaps its `AppUtils` import for the new one.

The same swap applies in `ScreenContentLambda`, `CarPlaceholderComposables`, `ProgressButtonContent`, `ListItemContent`, `AdvantageTariffComposables` and probably further files. Whether either `AppUtils.dimenToDp` can then be deleted still needs a look. A test should pin the tag button's outer end margin and its four paddings to the resource values, with end taken from the horizontal dimen. Ideally it should also check them at more than one screen density.